The date picker dialog crashes when it is shown a second time. The same dialog view is already attached to the previous dialog's window, so setting it on a new dialog throws. Users need to be able to open the date picker again and again without the app failing.

MyDatePickerDialogBean keeps a single dialogView. Each time the dialog is built, it initialises the DatePicker from calendar and passes that same view to builder.setView. After the first dialog has shown, dialogView probably still has a parent in the old dialog's hierarchy. Attaching it again then fails with the usual "specified child already has a parent" error.

I could inflate a fresh view on every show. But the bean seems built around reusing one inflated view, so I'd have to recheck every datePicker and TextView reference. The smaller fix is to detach dialogView from its current parent right before setView: if getParent() is non-null, cast it to ViewGroup and call removeView. This needs the ViewGroup import. On the first show the parent is null, so nothing changes. A test should open, dismiss and reopen the dialog. It should check that nothing throws and that the picker shows the current calendar date.